The scroll placement code reads the placeable's size through the raw fields `l` and `m`, which are hard to read and easy to mix up. It should read width and height through the named accessors, as the other layout code does, with placement behaving exactly as before.

The placement lambda calls K.f0_2.j to compute the cursor rectangle and passes `placeable.l` as the last argument, which is the width. It then calls `scrollState.a` with `C0_2.Vertical`, the rectangle, `count` and `placeable.m`, which is the height. Nothing is computed wrongly. The problem is that the bare letters hide which dimension is meant. Nearby code explains `l` and `m` only in comments, which shows how easily the two get confused. The other layout code is moving to `getWidth()` and `getHeight()`, so I am switching these two reads to match.

I am keeping the mapping exactly: width into the cursor-rect call and height into the vertical scroll call. Swapping them would quietly break clamping of the scroll range. The order of calls does not change. The comment says the scroll state receives the rectangle before `scrollState.a.h()` is read for the y offset, and that dependency has to survive. The remaining `l`/`m` reads elsewhere still need a look. A test should check that, for a non-square placeable, the vertical scroll offset is computed from the height.